The chat attachment composables are hard to read and maintain. The icon, text and progress-spinner calls go through short, meaningless names like `ah4.b`, `ib7.a` and `MaterialText.Text`. Screen density is typed and looked up through equally opaque names (`d13`, `zd2.h`). A reader cannot tell these are the standard Material 3 Icon, Text and CircularProgressIndicator, or the local density. I want these calls and types to read as the Compose APIs they are, across the attachment tiles, file cards, retry and error states and the picker dialog. Rendering and behaviour must stay exactly the same.

The attachment composables draw preview tiles, file cards, state tiles and a picker dialog. Several places draw a small icon with a call shaped like `ah4.b(painter, contentDescription, SizeModifiers.size(...), tint, $composer, 0x00000d88, 0)`. That is plainly an Icon signature, but nothing in the name says so. The spinner helper calls `ib7.a`, which the comment describes as a circular indicator rotated once every 900 ms. The secondary status lines use `MaterialText.Text`. Density is typed as `d13` and read with `$composer.j(zd2.h)`. `drawPickerDialog` also takes a `d13` parameter and feeds it into its dirty-bit check through `$composer.f(density)`. The logic is fine. What gets in the way is the naming: anyone debugging a tile has to reverse-engineer what each call is.

I'm pointing each call at a readable name for the component it already invokes. Icon calls become a Material 3 Icon, the spinner call becomes a CircularProgressIndicator, and the text calls use the same Material 3 entry point. Density becomes `androidx.compose.ui.unit.Density`, obtained through `CompositionLocalsKt.getLocalDensity()`. That needs two new imports. I'm keeping every argument list byte-for-byte identical: the `$changed` and default masks (`0x00000d88`, 432/56, 0x6000/25008/239594, 24960/25008/239594), the 20f and 10f icon sizes, the 2.0f stroke, and the error-versus-secondary colour choice. The point is readability, not behaviour, so the composer bookkeeping must not drift.

One alternative is adding comments beside each opaque call, the way the existing comments already explain what `drawRetryIcon` looks like. Comments rot, though, and don't help in call hierarchies or IDE navigation. Another option is wrapping the calls in new local helpers. That adds indirection and one more set of names to learn. Renaming to the real component names solves both problems.

The main risk is typing. Casting the result of `$composer.j(...)` to `Density` only works if the value provided by `getLocalDensity()` really is a `Density`. It also has to be the same local that `zd2.h` resolved to before. If it were a different local, the tiles would silently measure with the wrong density, or the cast would throw at runtime. It is probably the same local, since the variable is named `density` and used for pixel conversions, but I want to confirm it. The `$composer.f(density)` comparison in `drawPickerDialog` only looks at object equality, so changing the declared type doesn't affect recomposition skipping. Both call sites that build the tap-position popup pass the locally read density into `drawPickerDialog`. The parameter type and those locals have to change together or the code won't compile.

Other Compose files in the project probably use the same opaque names for text, spinners and the density local. I'll sweep those in the same pass so the codebase doesn't end up half-translated. I also need to check that the target Material 3 entry point exposes Icon, Text and CircularProgressIndicator with the exact parameter order these calls rely on. The text calls pass 18 positional arguments before the composer, and the spinner passes a rotated modifier, colour, stroke width, a long, an int and a float.

Since nothing should change visually, a test should render each attachment state: the image tile, the file card in loading, error and done states, and the retry control. It should check that the icon content descriptions still come from the same string resources. In the error state, the secondary line should use `errorTextColor`, and in other states `secondaryTextColor`. The spinner should still appear for the loading ordinal. A screenshot comparison against the current output would also catch any density or sizing regression from the local lookup.